Several things go wrong with the evidence photos on the edit screen. When a report already has a fifth photo, its row does not appear; the sixth photo's row shows instead. Picking pictures from the gallery while adding new photos, rather than replacing one, does nothing at all. If a picked picture cannot be saved, the slot is still marked as filled and points at an empty file. Camera shots past the fourth can land in slot four and overwrite it. Each photo should appear in its own slot, and a failed save should leave the slot untouched.

Today the screen keeps two counters. countfoto tracks how many slots are filled, and countfotoedit says which slot the user chose to replace, with 0 meaning no slot is chosen. When the existing record loads, the AlatBukti5 branch sets countfoto to 5 and makes mll3 and mll32 visible. Every other slot reveals its own container, so mll32 here is almost certainly a slip for mll31. The fifth image goes into miv5 but sits in a hidden row, while the sixth photo's row shows up empty.

In the camera result, the slot is chosen by an if/else chain on countfoto. The last arm is a bare else that writes into slot 4 and reveals mll22. Any countfoto that the earlier arms don't match falls through to slot 4, so a fifth or sixth shot replaces photo 4. I'll narrow that arm to countfoto == 4. Any cases after it for 5 and 6 still need a look, so those shots land in slots 5 and 6 and are not just dropped.

The gallery path has two problems. First, bipmap returns an empty string when it cannot write the scaled copy. The callers still set stateFullBodyPhotoN to "success" and build new File(""). The upload then sees a "successful" slot with no real file behind it. I'll add a small bipmapChecked wrapper that throws IOException on the empty path. Every call site already sits inside a try whose catch prints the stack trace, so a throw is the least invasive way out. I'll also move the call ahead of the state assignment so a failure leaves the slot's flag and file as they were. I'm not changing bipmap itself, because other callers may rely on its empty-string return. The broader stateFullBodyPhoto is still set before the call. I'm leaving that as it is for now.

Second, when countfotoedit is 0, neither the single-pick nor the multi-pick branch has a case at all, so the picked images are discarded. Adding a parallel set of append branches would copy the camera handler's slot logic a third time. I'd rather write the scaled copy and then call onActivityResult with REQUEST_CAMERA, RESULT_OK and null data, so the camera code places it in the next slot. That only works if the camera branch reads the file that bipmap just wrote, probably through CaptureC1Pilpres.fileaaps5a, and never touches the data intent. I need to confirm both before relying on it.

Edge cases: in the multi-select loop, append stops once countfoto reaches 6, so extra picks are ignored rather than pushed past the last slot. The single-pick append has no such guard, so I need to check that the camera path handles a full set on its own. The existing countfoto == 6 check that hides mllTakeFullBodyPhoto runs after the append, so the button disappears once the last slot fills. In replace mode, the loop still writes every pick into the same slot and keeps the last one. I'll update the comment to say that and to describe append mode.

Tests should cover these cases. Loading a record with five photos shows mll31 and keeps mll32 hidden. Five or six camera shots don't overwrite slot 4. Appending from the gallery fills successive slots and stops at six. A forced empty return from bipmap leaves that slot's state and file unchanged.